SetupSelectCell reads its image and label from the styled attributes by hard-coded positions 0 and 1. If the attribute declaration is ever reordered or extended, the cell would show the wrong label or image with no warning. The lookups should stay correct whatever the declaration order.

Right now the constructor pulls the label with a.getString(1) and the image with a.getResourceId(0, 0), and a comment above the try block records which index means what. That only works while the order inside the SetupSelectCell styleable matches that assumption. The generated R.styleable constants give each attribute's real index in the obtained TypedArray. I'll use R.styleable.SetupSelectCell_text and R.styleable.SetupSelectCell_image instead of the numbers, which lets the compiler tie the reads to the declaration. The comment about index 0 and index 1 then goes stale, so it should be reworded or dropped.

Behaviour otherwise stays as it is. A missing image still defaults to 0, a missing text still comes back null, and the TypedArray is still recycled in the finally block. I probably need to check that the styleable attributes are named text and image so those constants exist. A test should inflate the cell from XML with both attributes set and assert the label text and the image, ideally with the attributes declared in the opposite order as well.